When a player's login is refused, for example because they are banned, the player manager still registers a Profile for them. No quit event ever follows, so the Profile stays listed as online. Refused logins should leave no Profile behind, so lookups by name correctly return nothing.

Right now onPlayerLogin in EntryListener runs at default priority. It builds a Profile, which starts a background rank and language lookup, and adds it to PlayerManager whether or not the login goes through. Removal only happens through the quit handler. A player refused with KICK_BANNED or another result never quits, so they stay in playerList and getPlayer("Rolf") still finds them. The fix is to wait until the result is final by running at MONITOR priority, and then to return early unless the result is ALLOWED. Filtering at default priority is not enough, because later listeners could still disallow the login. Since the Profile's background lookup runs on another thread, I also make add, remove, the String and UUID getPlayer overloads and contains synchronized. That keeps the shared list and playerCache consistent.

For the test, I add a case to CorePluginTest. It builds a PlayerLoginEvent for a new CraftPlayer "Rolf", disallows it with KICK_BANNED, fires it through the plugin manager, and asserts that players.getPlayer("Rolf") returns null.